In the group-send message list, the per-message status icon goes wrong when rows are recycled during scrolling. A message that is still sending can show the red exclamation mark of a failed message, spinning, or show no icon at all if the reused row had hidden it. Each row should always show the icon for its own status: the loading spinner while sending, the exclamation mark on failure, however the list has been scrolled.

In getView of MultiSendMessageListAdapter the loadingView status icon depends on the message status. For SENDING the code only starts mAnimation on it. For FAIL it clears the animation and replaces the background with companion_exclamation_normal. The view is recycled through the ViewHolder, so anything one status changes carries over to the next message bound to that row. Once a row has shown a failure, its background stays the exclamation mark, and a sending message bound there spins the exclamation instead of the loader. The other status branch probably hides the view. If so, a later SENDING or FAIL message bound to that row would stay invisible, because neither branch sets visibility.

The fix is to have both SENDING and FAIL set the full state they need. I don't want to hard-code the spinner's resource id in the adapter, because the layout already sets it. So I capture the inflated background in the holder when the row is created, as a loadingBackground Drawable, and restore it in the SENDING case with setBackgroundDrawable. Each holder keeps the drawable from its own inflation, so rows don't share one instance. Both branches then set the view VISIBLE. A test should scroll a list mixing failed, sending and finished messages. Recycled rows must show the spinner for sending items and the exclamation for failed ones, and must never be left hidden.